Once the shared presenter base keeps all of a presenter's subscriptions under the name `disposable`, the search presenters' own `disposable` field for the search debounce clashes with it. The presenters need to build again, and search-as-you-type has to keep reloading only after input pauses.

Right now this presenter keeps a private `disposable` that holds the pending search timer. On each query change it disposes that timer and starts a new 500 ms `Observable.timer`. The reload runs in `doOnComplete`, so only a query left unchanged for 500 ms reaches the load. The base presenter now exposes a public `val disposable` of type `CompositeDisposable`, which is cleared in `onDestroy`. In Kotlin, a subclass property with the same name and no `override` will not compile. Even if it did, one name would point at two different things.

I rename the field to `searchDisposable` and keep the debounce as it is. Routing the timer through `connect()` would add every timer to the composite, and the composite can't cancel just the previous one without the separate reference anyway. Whether a pending timer should also be disposed on destroy still needs a look. `SelectArtistPresenter`, `AuctionHouseListPresenter` and `CollectableCategoryPresenter` have the same collision and get the same rename. A test should confirm that the code compiles and that two queries within 500 ms trigger only one load, for the last query.